The chronology screen's dependency wiring still goes through an extra `root` hop on the app component. The other screens and the main activity are moving off that indirection, so this screen should take its providers straight from the component it is handed. Two names also mislead readers. The per-screen module object is called a "shape". The abstract resource property is called a layout id, but the base fragment passes it to `stringResource` as the page title. Both should say what they hold, with no change in behaviour.

Right now `injectComponent` in AnimeChronologyFragment reads `component.root` into a local and pulls every provider off it. That covers the composite source and its six siblings, screen resources, view-model commons and extras, and the analytics tracker. The component is probably being flattened so these providers sit on it directly, as the list fragment and MainActivity now read them. I'll drop the `root` local and read each provider from `component`. The argument order into CompositeFactory, UseCaseFactory and AnimeChronologyViewModelFactory stays the same, and so do the trailing integer arguments (8, 10, 12, 0). This is a rename and re-route only.

The object from `e_2()` is unclear by name, but it is the screen's module. I'll call it `module` and its binding `moduleBinding`. The comment says one instance feeds both ProviderBinding and UseCaseFactory, and that must stay true. It would be easy to call `e_2()` twice by mistake, which would quietly give the view model and the use case different instances.

The base fragment's abstract `layoutResId` is only ever used as `stringResource(...)` for the PageFrame title, so `titleResId` is the honest name. Renaming it in BaseComposeFragment and its doc comment forces every subclass override to follow. Here the override keeps returning 2131951644. Other BaseComposeFragment subclasses probably need the same rename, and I should search for them. A test should check that the chronology screen still shows the same title string. It should also resolve the view model through the presenter and confirm the module instance it receives is the same one the use-case factory got.